Cancel in the collage Layout menu does not fully undo what was done there. A line dragged before opening the menu is not put back to where it was. After two pieces are swapped and then cancelled, the photos can come back paired with the wrong piece editors. Deleting a piece also leaves the editors after it with stale indices. Cancel should return the viewer and every piece to exactly the saved state.

Several small faults combine here. In cancelFragmentActions I queue a RestoreViewerStateAction with the whole savedState. That action currently ignores its bundle and only re-applies turns and flips, so the viewer's lines never return to their saved positions. I will pass the nested "collage_editor_state" bundle and have the action call collage.restoreState on it when it is non-null. Null has to be allowed because there may be no snapshot yet. The saved state stores the live selectedImages list directly. Any later swap or replace inside the menu therefore changes the "saved" copy too, and cancel restores nothing. Storing a new ArrayList fixes that. In restoreFragmentState, piece editors are rebuilt only when the count differs. A swap keeps the count the same, so the editors stay attached to the wrong photos. Probably the piecesChanged flag already computed in that method is the right extra trigger.

Separately, after pieceEditors.remove(selectedIndex), the editors that follow keep their old pieceIndex. I will renumber all of them to their list position. Tests should check three things: the second editor's pieceIndex is 1 after the middle photo is deleted; a dragged line survives a layout change followed by Cancel; and a swap followed by Cancel leaves each piece with its own photo's editor.